Tapping the first button on the test screen starts a vibration that never stops: the pattern keeps looping until something cancels it. The button should play its vibration pattern once and then go quiet, so that one tap does not leave the device buzzing indefinitely.

The activity currently hands the vibrator the pattern {100, 400, 100, 400} with a repeat value of 2. In Android's pattern API that value is not a count. It is the index to loop back to, so the vibration replays from the third element until something cancels it. The value was probably chosen on the belief that it meant "play twice". The fix is to pass -1, which plays the pattern a single time. I prefer that to keeping the loop and cancelling it from a timer or from onPause, because those add state and lifecycle edge cases just to undo a wrong argument.

If the intent really was two plays, I would lengthen the pattern array instead. The test, however, keeps the same four-element pattern. I still need to check whether other vibration call sites, including any VibrationEffect path, make the same mistake.

The Robolectric test should be renamed to say the pattern plays once. It should still assert that the device is vibrating right after the click, that the pattern is unchanged, and that getRepeat is -1.